VipTest's fresh-install setup does not say where the app was installed from, so its purchase tests may be checking the wrong purchase path. These tests should exercise the copy Google Play installed, whose buys go through Play billing. The web checkout belongs to PaymentTest and stays out of VipTest.

Right now freshInstall only clears the shared preferences before each test. Under Robolectric the package probably has no installer recorded, so the app likely treats the test copy as something other than a Play install. That means VipTest's screens and buys probably follow the web checkout rather than Play billing. The web checkout already has its own coverage in PaymentTest, so VipTest should pin the Play case explicitly.

I'll set it in the same @Before, through the Robolectric application's package manager: setInstallerPackageName on the app's own package name, with "com.android.vending". That needs a RuntimeEnvironment import. Setting it per test keeps every case starting from the same known install source. A short comment will say why, and point readers to PaymentTest for the web path. No other code has to change, and the existing VipTest assertions about the plans a screen lists should then run against the Play-installed copy.